The name-to-pinyin helper that builds sort entries is hard to read. Its input array is called `date` even though it holds names, and the pinyin is built in a throwaway variable that is then copied into another one, with the "汉字转换成拼音" comment sitting away from the conversion it describes. Please tidy this up so the code says what it does, without changing any output.

Right now `filledData` takes a `String[] date` and makes one `SortModel` per element. It sets the name, sets the id to the index as text, and runs `HanziToPinyin` on the name, using only the first 10 characters when the name is longer than that. It joins each token's `target` into a local `sp`, and only afterwards copies `sp` into `pinyin` under the comment that labels it as the Chinese-to-pinyin step. The sort letter is the first character of `pinyin` in upper case, or "#" when `pinyin` is empty. Nothing here is wrong in behaviour. The name `date` is just misleading for an array of names, and the extra variable spreads one concept across two names.

I will rename the parameter to `names` everywhere it is used. I will build `pinyin` directly in the token loop and move the comment to sit above it. A Java parameter rename does not affect callers, so no call sites need to change. The null and empty-name path stays as it is: a null name skips the substring branch and goes to `get`, and an empty result still gives "#". Tests should pin down that the ids are "0", "1", … in input order, that "zhang" gives "Z", that an empty name gives "#", and that names longer than 10 characters keep the same sort letter.